The verification-code countdown timers still write to the activity fields codeTimerActive, countdownText and resendButton, but the activity now calls these isShowCountdown, tvSendcodeTime and tvSendCodeAgain. The timers need to target the new names so the countdown, its clearing and the resend control keep working.

CodeTimer is a CountDownTimer holding a reference to the activity. On each tick it writes the whole seconds left, rounded down, plus "s" into countdownText. On finish it clears codeTimerActive, empties the text and makes resendButton visible. The activity fields are probably being renamed to isShowCountdown, tvSendcodeTime and tvSendCodeAgain, so these direct accesses will stop compiling. I could add accessor methods on the activity or keep alias fields under the old names. That would be a larger change than simply pointing each access at the new name, and the timer's behaviour does not change.

DefaultCodeTimer has the same body and needs the same edit. I should also search the rest of the project for any remaining use of the old three names, including in layouts or other timers. A test should check that onTick with 4999 ms sets tvSendcodeTime to "4s". It should also check that onFinish sets isShowCountdown to false, clears the text and shows tvSendCodeAgain.